Every screen names the shared layout's spacing differently: top, bottom, side padding and child spacing each have several aliases. The header's back callback and the colour constants are named inconsistently too. One naming is wanted everywhere, so screens read alike and the layout's contract stays small.

Right now MeltetraColumnLayout takes a chain of aliases. For the top there are paddingVertical, topPadding, padTop, paddingTop, topSpacing and top, each one defaulting to the one before it. Bottom, start/end and child spacing have similar chains, and innerPadding shadows padding. This screen uses innerPadding, paddingTop, paddingHorizontal, paddingVertical and spaceBetween. I am cutting the signature down to padding, top, bottom, horizontalPadding and spacedBy, so every caller has to switch to those names. Here paddingVertical = 15.dp only ever fed bottom, because paddingTop overrides the top. So bottom = 15.dp with top = 0.dp keeps the layout the same. I am removing the aliases instead of keeping them as deprecated ones, because the chains are exactly what lets the screens drift apart.

The same pass renames onBackClick to onBack on the header and lightGray2 to LightGray2 on MeltetraColors. Every other screen, the lazy layout callers and the dialogs need the same edit, or the build breaks. One thing to watch: horizontalPadding now sets start and end together, so no caller can set them separately anymore. A screenshot check of this screen should confirm the padding is unchanged: 15dp on the sides and bottom, none at the top, and 15dp between children.